Several list types in UserListActivity go by meaningless numeric names (seven, eight, nine), and result codes and list types are passed around as bare numbers like -1, 2, 9 and 10. This makes it hard to tell which screen is meant or what a finish result signals. The list types should be named after what they show, and call sites should use named values, with no change in behaviour.

Right now UserListActivity declares TYPE_SEVEN, TYPE_EIGHT and TYPE_NINE, and these names say nothing about the lists. From the call sites I can see what they are. MainActivity builds its tab pages with type 7, so that one is the room list. RankingFragment uses type 8 for its two ranking tabs. Type 9 is opened from openOtherUser with a RankUser, and it reuses the fetching-records title, so it is one user's caught list. I'll rename them to TYPE_ROOMS, TYPE_RANKING and TYPE_USER_CAUGHT, keeping the values 7, 8 and 9. Then the switch in the title setup and its comment use the new names.

In the same spirit, the finishPage(-1, null) calls in the event handler become RESULT_OK. They are the same value, but the comment explaining that -1 is RESULT_OK is no longer needed. Every reference to the old constants has to move too: MainActivity, RankingFragment's calls and javadoc, and the fragment's literal 2, 9 and 10, which become TYPE_MY_COIN, TYPE_USER_CAUGHT and TYPE_EXCHANGE. Other usages probably exist elsewhere and still need a search. A test should confirm the integer values are unchanged, so saved intents and fragment arguments still resolve, and that the exchange and close-page events still finish with RESULT_OK.